Fragments override the same five-entry boolean array hook from their base classes under many different names. JpFragment also exposes its empty-state resources as properties. This keeps it from lining up with the shared base contract. Every screen should override one consistently named hook, so the base classes and subclasses agree and compile together.

JpFragment declares emptyIconRes, emptyTitleRes and emptyMessageRes as overridden getter properties. It also declares sectionFlags as a getter that builds a five-element array whose second entry reads isNewMode on every access. Sibling fragments override the equivalent hook as getFlags, getPages, getScreenFlags, getDefaultFlags, getStateViewFlags or getFeatureFlags. The naming is scattered, and the base contract is moving to a single getItemChecks. JpFragment has to follow that, and probably also the function-style getEmpty*Res accessors on its base class.

I'll turn each property into an override fun with the same values. getItemChecks must still build a fresh array per call, so the isNewMode entry keeps tracking the current mode. The old comment about a getter names isMode, not isNewMode, so it does not match that behaviour. A test should check that getItemChecks returns false, isNewMode, true, true, true and follows changes to isNewMode. It should also check that the empty-state resources are unchanged. I still need to confirm that BaseRViewFragmentMVVM really declares these functions, and that nothing else calls the old property names.